Several Robolectric tests each set up the phone's GPS location by hand, and the copies have drifted. Some grant fine-location permission and some don't, the coordinates differ, and one omits the fix time. The gas meter add test should share one consistent "the phone knows where it is" setup with the others, so a later change lands everywhere at once.

In GasMeterAddActivityTest the setup takes the LocationManager from the Robolectric application and builds a GPS Location at 30.27/120.15 with the current time. Through shadowOf it enables the GPS provider and sets that location as last known. It never grants ACCESS_FINE_LOCATION. KLBuildTest has the same block. CameraInfoModifyTest, OmniCfgTest and CameraConfigGuideActivityTest use 31.2304/121.4737 and do grant the permission, though CameraConfigGuideActivityTest skips setTime. I want one helper in AppCoreTests, which already holds shared test setup like bindVaneyeService. It would take the fullest variant: permission granted, time set, Shanghai coordinates. Every test then calls it.

For the gas meter test this changes two things: the fix is now in Shanghai, and the permission is granted. The test probably only checks that a meter is added with some place, not the exact coordinates, but I still need to confirm its assertions don't depend on 30.27/120.15. Once the block is gone, the shadowOf static import and the Context, Location and LocationManager imports are unused and should go. The test should still pass with the helper called at the same point as before.